Phone numbers in car ads are rendered as clickable dialer links, but they misbehave depending on where they are built. A link made for the Overview tab does not set the activity it needs, so drawing it in the link colour or tapping it to dial fails. A link made for a screen holds only the application context, so tapping it cannot start the dialer the way a screen can. Dialer links should work in both places: draw in the blue link colour and open the dialer for the tapped number.

STCarsClickableText has several constructors. The one taking an OverviewFragment stores only the fragment, url and action. It leaves both getActivity and activity unset, yet the "launchDialer" branch calls activity.startActivity, and the existing comments say activity is used for the link colour. The FragmentActivity constructor sets getActivity, but it sets activity to getActivity.getApplicationContext(). So dialing from a screen goes through the application context rather than the activity. The existing comments record both limits: one says only the FragmentActivity constructor sets getActivity, another says the Overview constructor does not set activity.

The fix I prefer is to fill the fields in the constructors rather than add null checks or fallbacks in onClick and updateDrawState. In the Overview constructor I take ovFrag.getActivity() for getActivity and use the same value for activity. In the FragmentActivity constructor activity becomes the activity itself. Then gotoURL and launchDialer work no matter which of these two constructors built the span. One edge case is that ovFrag.getActivity() is read when the span is built. The fragment therefore has to be attached by then, which it probably is when its views are populated. The stale comments in onClick have to be updated to match.

In the existing CarsTest flow I'll add a check that a span built from the tabDetailsFragment OverviewFragment paints with R.color.blue_link in updateDrawState. I'll also check that a span built with the main activity, on click, starts an intent whose data string is "tel:6745 1200".